The connect dialog, the consent (protocol) dialog and the ad dialog each carry their own private copy of the same window-sizing routine: screen width minus 100 px, height wrapping the content, centred. The three copies can drift apart when one is edited and the others are not. They should share one sizing rule so the dialogs stay identical in size and placement, and the behaviour users see should not change.

Right now ConnectDialog.onCreate calls its own private setWindow(). That method reads getWindow().getAttributes(), sets width to RxDeviceTool.getScreenWidth(context) minus 100, height to WRAP_CONTENT and gravity to CENTER, then writes the attributes back. ProtocolDialog and AdDialog hold the same code, each with the same "As in SureCancelDialog" comment. I'm keeping it in AdDialog and turning it into a package-private static setWindow(Dialog, Context) that works through dialog.getWindow(). ConnectDialog and ProtocolDialog then call AdDialog.setWindow(this, context) and lose their private copies, along with the Gravity, ViewGroup, WindowManager and RxDeviceTool imports they no longer use. I'm not making a new helper class; all three dialogs are in the same package and AdDialog already has the code. SureCancelDialog probably has the same logic too and is worth checking later.

The call still happens after setContentView, so the window exists when it is resized. Tests should confirm that after showing ConnectDialog and ProtocolDialog, the window width is the screen width minus 100, the height is WRAP_CONTENT and the gravity is CENTER. Separately, I'm removing the duplicated test helpers idle and idleUntil so that idle lives only in WifiInfoActivityTest and idleUntil only in SplashActivityTest.